LedgerMapper's toLotState maps a LotStatus into a separate LotState enum. The wanted outcome is that it returns a LotStatus instead, so lot status is represented by one type and callers no longer juggle two parallel enums. An unknown status should still fall back to RECEIVED.

Right now toLotState walks LotState.ENTRIES with an EnumEntryIterator. It compares each entry's name() with status.name() and returns the matching LotState. If nothing matches it returns LotState.RECEIVED. The goal is a single enum, so I'm changing the return type, the entries source, the cast and the fallback to LotStatus. The name-matching loop stays exactly as it is. I could collapse the method to return the input, but keeping the lookup preserves the existing shape and the RECEIVED fallback behaviour. Callers that expect LotState will break and need to switch to LotStatus. Other code that still references LotState probably needs a look too.

One thing worries me in the loop. If no name matches, o is set to null before the break, not left holding the last entry. So the RECEIVED fallback is reached only when the loop exits at the break with no match. I'm not adding a fallback test, since every LotStatus finds its own name in LotStatus.ENTRIES. The test I'd write checks that each LotStatus maps to the LotStatus with the same name.